The chat screen has a special case that makes a fresh, empty chat info whenever an intent carries only offline-push extras. It exists only so the J44 test can open a chat straight from a push. We want the chat screen to stop inventing chat info and the J44 test dropped with it.

Right now, when OfflineMessageDispatcher.parseOfflineMessage returns a bean, TUIC2CChatActivity creates a new ChatInfo if mChatInfo is null. It then sets the type and id from bean.chatType and bean.sender. The J44 test, offlinePushOpensTheSendersChat, depends on that fallback. It launches the activity with only an "ext" JSON extra, then checks that the screen shows the pushed text and the peer's IM id. The fallback and the test go together. I want the activity to work with the chat info it is given, not build one from the push alone, so I am taking out both.

Without the null check, the method calls setType and setId on mChatInfo directly. I still need to check how mChatInfo is filled before this point on every real launch path, and probably confirm that no other caller sends a push-only intent. The other tests in this class, such as chatNeedsTheImLogin and the earlier messaging test, stay as they are. No new test is needed for this removal, but the remaining suite should still pass.